The presenter for the reconnect screen cannot reach the view model's event bus. The view model also has no place to record the connected service state, whether the reconnect succeeded, or whether it timed out. The presenter needs to forward bus events into this view model and let the screen observe the outcome. That brings it in line with the other connection view models.

ReconnectViewModel currently keeps rxBus private. So the presenter, which registers the bus consumers, cannot use it. The view model exposes firmwareVersion, a Failed holder named failed, connectedDevice, isConnected and isReady, plus a timeoutMillis of 5000. Nothing records the connected service state, a successful reconnect, or the timeout firing. I'm opening up rxBus and adding serviceState, reconnected and timedOut as MutableLiveData. I'm also renaming failed to connectionEvent. The sibling view models (Status, Pairing, SpiderConnection, Connection) are getting the same treatment, with public rxBus and new LiveData that the presenter writes.

The three fields documented as starting null are left as they are, so readers must still handle null. The rename breaks any observer of failed, and those call sites probably sit in the reconnect fragment or presenter and need updating. A test should check that after forwarding a ConnectedServiceState, serviceState holds it. It should also check that reconnected and timedOut are set only by their matching events, and not both by the same flow.